Permission handling across the app's base activities is split between several helpers: ActivityHelper here, PermissionRequestHandler in Main2Activity, and PlanPage in BaseActivity. Each tracks its own activity and receives its own results, so it is hard to know which one a request goes through. The non-MVVM base activity should move to the one shared permission library the rest of the app is adopting. It should keep the same attach and result behaviour.

Today BaseNonMvvmActivity attaches itself to ActivityHelper.instance in both onCreate and onResume. It forwards onRequestPermissionsResult to that helper only while the activity is not finishing. The other base activities are moving to Permiso too: BaseComposeActivity, BaseActivity (which used PlanPage) and Main2Activity (which used PermissionRequestHandler). If this class stays on ActivityHelper, any request made through Permiso from one of its subclasses would never get its result. It would also be tied to an activity that may be stale. So I switch it to Permiso.getInstance() and keep the lifecycle pattern the same: setActivity in onCreate and again in onResume, so the singleton points at the activity in the foreground after navigation. The isFinishing guard around onRequestPermissionResult stays, so results that arrive while finishing are still dropped.

Callers that start requests through ActivityHelper in the subclasses probably need to move to Permiso too. ActivityHelper may then become unused. That still needs a look. A test should check that a permission request from one of these activities reaches its Permiso callback, including after the activity is resumed.